The image viewer crashes or misbehaves in several edge cases. Opening it without an image URI crashes instead of just closing. Deleting an image that is not in the current list throws. Resolving a missing URI throws a null pointer error. When loading finds neither an image nor a parent folder, the "couldn't get an image" error path can be skipped, leaving an empty viewer. The directory loader should also not be started from the wrong path. The viewer should close cleanly or show the error instead of crashing.

In `onCreate`, when `imageUri` is null, the activity logs "No uri received" and returns before calling `super.onCreate`. Android requires that call, so this early exit probably crashes rather than leaving quietly. I'll call `super.onCreate(savedInstanceState)` and then `finish()` so the activity closes without a blank screen. In the delete handler, `UriUtils.indexOfUri` can presumably return a negative value when the URI isn't in `imageUriList`, and `remove(index)` would then throw. I'll skip the removal in that case but still remove the bookmark. `resolveUri` passes its argument straight to `UriUtils.getFilePath`, so a null URI needs an early null return, and callers will have to cope with that.

In the load-finished path, the "no image and no parent" check tests the `imageUri` field. That field is set earlier from the intent and is likely still non-null when the load itself found nothing, so the warning and error handling never run. The loader's own result is the real source of truth, so I'll test `loadResult.image.isPresent()` there instead.

In the branch that pulls more files from the directory when not coming from recents or favourites, I'll only call `initLoader` with `DIRECTORY_LOADER_ID` if a loader with that id already exists. That reattaches to a running load instead of starting a new one on this path. I should still confirm that the directory is loaded from another place on first launch.

Tests should cover launching with no URI (the activity finishes and does not crash), deleting a URI that is missing from the list, `resolveUri(null)`, and a load that returns no image and no parent, which must reach the error handling.